The confirmation, error and result dialogs call the shared option-pane helper with bare numbers: 0 for the option type and -1 for the message type. Callers across the control panels then check the confirm result with a literal `!= 0`. Someone reading the code cannot tell that these mean a Yes/No dialog, a plain message and "user chose Yes". The dialogs should state their intent in Swing's own vocabulary, so that the call sites and the answer checks read clearly. They must behave exactly as they do now.

In FMessageDialog, the confirm path builds either a FlowLayout panel holding a JLabel or a MultiLineLabel, depending on the text. It calls OptPane.showObject with COMFIRM, option type 0 and message type -1, and returns the result unchanged. The error and result paths call OptPane.showMessage with ERR or RESULT and message type -1. In Swing, 0 is JOptionPane.YES_NO_OPTION and -1 is JOptionPane.PLAIN_MESSAGE, so the numbers already mean a plain Yes/No dialog. They just don't say so.

The fix is to replace the literals with those JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so behaviour doesn't move. I'd rather not introduce my own constants in this class or in OptPane. The JOptionPane names are what OptPane probably hands the values on to, so using them directly keeps one vocabulary.

The other side of the contract is the callers. The control panels (FMstJobControlPanel, FMstTermControlPanel, FMstBusiControlPanel, FDaySchControlPanel and others) test showConfirmDialog(...) != 0 before sending to the servlet. Each needs the JOptionPane import and a comparison against JOptionPane.YES_OPTION, which is also 0. Closing the dialog still gives a non-zero result and still cancels.

Some comments in those panels speak of "0" and may want rewording; I leave their wording as is. I still need to check that showConfirmDialog really passes the FMessageDialog result through untouched. A test should confirm that Yes proceeds and that No or close returns early without contacting the servlet. It should also pin that the error and result dialogs still show no icon.